The Moshi adapter for AppleContent.Image, like its Text, Video, Audio and Document siblings, does not compile. It imports JsonAdapter, JsonWriter, Moshi and a constructor-marker helper from a package called "unnamed", and it calls reader and writer methods with one-letter names such as c, P, S, l, v and m. None of these resolve against the real Moshi API. The adapter should compile against the actual Moshi library and parse and write the "url" field of an Image correctly. Until it does, the apple content models cannot be serialized at all.

This adapter reads an object with a single known field, url. It starts mask0 at -1, clears bit 0 when it reads url (even if the value is null), skips unknown names and then closes the object. If the mask is 0xfffffffe it calls the primary constructor. Otherwise it looks up the synthetic default constructor, which takes a String, an Int mask and the default-constructor marker, caches it in constructorRef and invokes it. The logic is fine. The problem is that every external reference points at something that does not exist. Imports come from "unnamed", and the JsonReader and JsonWriter calls use names that have no clear meaning and do not match Moshi's methods.

The fix is to point each reference at the real Moshi symbol. JsonAdapter, JsonWriter and Moshi come from com.squareup.moshi, and the marker comes from com.squareup.moshi.internal.Util. From the sequence of calls, the reader calls map to beginObject, selectName(options), skipName and endObject. The writer calls map to beginObject, name("url") and endObject. I could also rewrite the adapter by hand with a different defaulting scheme, but keeping the generated shape means the mask and constructor-marker contract with AppleContent.Image stays exactly as it is. The Text, Video, Audio and Document adapters have the same broken references and need the same fix. Other adapters in the project probably do too, and that needs a look.

A test should round-trip an Image through Moshi. It needs four cases. With url present, the result should use the direct constructor path. With url absent, the default should apply. With url explicitly set to null, the null should be kept, because the bit is cleared either way. With extra unknown keys, they should be skipped. Writing should produce an object containing only "url", and writing a null value should still throw the NullPointerException that suggests nullSafe().